The preferences helper in the framework's utils package is called ActivityHelper, but the callers only use it for stored settings: the guide flag, the first-launch check, the chosen quotation server, the saved trader ID, the PIN code and the per-market random key. The name suggests activity plumbing, hides where this state lives, and is easy to confuse with ActivityLocator in the same package. Give it a name that says it wraps shared preferences and update every caller, comment and test, with no change in behaviour.

Everywhere I look, ActivityHelper is built from a Context and used only to read or write persisted values. SplashActivity calls isFirstIn, GuideActivity calls setShowGuide, MainActivity and SettingActivity read and store the quotation server name, TradeRulesTest checks getSavedTraderID, TradeSteps calls savePinCode, and MarketFragment and OneMarketMainActivity keep the random key per market and trader ID. SplashActivity already names its local variable sharedPreferenceUtils, so the code itself points to SharedPreferenceUtils as the name. A misleading name is the whole problem.

I'll do a plain rename rather than keep ActivityHelper as a deprecated subclass or alias. Every caller I know of is in this project, including the Robolectric tests, so an alias would only leave two names for one thing. The class file itself probably needs renaming along with its constructor, and I still need to check the files I haven't opened for other references. Imports need re-sorting where ActivityLocator sits beside the import. Comments that name the class need updating too: SettingActivity's class doc and the note in OneMarketMainActivity's logon thread about the instance built when the dialog is shown. Field names such as traderInfoCache and randomKeyStore can stay.

Behaviour must not move. The preference file name and keys have to stay exactly as they are, or installed users would lose their saved trader ID, PIN and random keys. The existing tests do not pin this down, because they only reach the stored values through the class itself: StartTest and AccountSteps clear the guide before launch, TradeSteps stores a PIN, and TradeRulesTest expects an empty saved trader ID after a logon without remember-me. If these compile and pass unchanged apart from the name, the callers are updated.